The download tracking title for games in a topic list gets its list position from an unclear helper call, w(). That makes the "列表[n]" index hard to trust and hard to read. The title should report the item's actual adapter position, counting from one, so analytics match what users see.

Right now CustomGameItemViewHolder builds trackTitle as "(游戏-专题:" plus the subject name plus "-列表[" plus w() + 1 plus "])". What w() returns is unclear from its name. It is probably meant to be the holder's position, but nothing here says so. The sibling adapter CustomFoldSlideLargeImageItemAdapter builds the same kind of string with w() as well. I'll call the standard RecyclerView getAdapterPosition() directly in both places and keep the +1 so the index stays one-based. The rest of the string and the downloadTrackKey don't change.

One edge case matters. getAdapterPosition() returns NO_POSITION (-1) when the holder is not bound or a layout is pending, and that would show up as "列表[0]". Binding happens while the holder is attached to the adapter, so this is probably acceptable, but it's worth keeping in mind. Other call sites of w() still need a look. A test should bind the holder at a known position and check that the title holds that position plus one.